Snackbar calls in `CallPickerView` and several other views pass a bare `0` as the duration. Readers can't tell whether that means long, short, or "no timeout". The duration should be stated by name so the intent is obvious, without changing how long these snackbars stay on screen.

`showRetrySnackBar` in `CallPickerView` calls `SnappSnackbar.make(this, message, 0)` and then sets top gravity, an offset and the error type. The same literal `0` appears in many other views: support ticket detail, phone entry, OTP verification, favourites sorting, chat report reasons, the pro home view, user badging and the voucher list. Nothing at the call sites explains what `0` means. A reader could easily take it as "indefinite" or "zero seconds". That misreading invites wrong copy-paste or a "fix" that actually changes behaviour.

I'll pass Material's `Snackbar.LENGTH_LONG` instead and import `com.google.android.material.snackbar.Snackbar` where needed. As far as I recall, that constant's value is `0`, so displayed duration should stay the same. I still need to confirm two things: that `SnappSnackbar.make` and `CustomSnackbar.make` forward the duration straight to Material, and that they don't reinterpret it. I'd rather reuse the library constant than add a project-level alias, since the wrappers already sit on Material. Every call site should change together so no bare literal remains. A test isn't really needed because behaviour is unchanged, but a quick check that the duration argument equals `Snackbar.LENGTH_LONG` would pin this down.